The small ad content binding has no way to build itself from its layout. Today it offers only a constructor that stores the card, main image, title and subtitle views, plus getRoot; nothing checks them. Every caller has to inflate ad_calsazo_small_content and look up each child on its own. I want the usual inflate and bind entry points, matching the medium, large and notification bindings. A layout that lacks one of the expected views should fail at once, with an error that names the missing ID, rather than surfacing as a null later.

Right now AdCalsazoSmallContentBinding implements RootBinding and exposes only getRoot. Its constructor takes a LinearLayout root, a ShapeableImageView, two TextViews and a MaterialCardView named materialCardView2, and stores them without checking. The class has no static way to produce an instance, so each caller has to repeat the inflation and the findViewById lookups. A renamed or missing ID would go unnoticed until something touched the null field. The medium, large and notification bindings are getting the same treatment, so I want this class to have the identical shape.

I'll add a one-argument inflate that forwards with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, so the parent's layout params still apply, and calls addView itself only when asked. bind looks up each child with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. It then resolves the current id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write a separate throw for every field, but one exit keeps the message uniform and matches the sibling classes. The cast of rootView to LinearLayout assumes the layout's root is a LinearLayout; I should confirm that in the XML. Calling inflate with attachToParent true and a null parent would fail at addView, as in the other classes. Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class are needed.

A test should inflate the real layout and check that all four fields are non-null and that getRoot is the inflated view. It should also call bind on a view missing, say, the title and expect the exception message to contain that resource name. Finally it should check that attachToParent true leaves the root as a child of the parent.